Several Robolectric test classes each carry their own copy of the step that advances the main looper so that the app's guard against double taps lets the next tap through. StatusActivityTest calls it settle() and idles for one second. OrderActivityTest calls it pass() and CartActivityTest inlines it, both idling for 700 ms. LoginActivityTest and MyInformationActivityTest inline the one-second idle. The names and durations drift apart and the import lists are repeated in each file. I want one shared, clearly named step in the test base that every test uses, with the same duration everywhere.

Right now StatusActivityTest has a private settle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). It is used before submitting the cart order, before tapping back on the detail screen, inside search() before the magnifier tap, and at the end of waitForDetail(). The other test classes do the same thing under other names or inline, and some use 700 ms rather than a second. A comment in MyInformationActivityTest puts the app's window at 600 ms, so 700 ms probably still clears it today, but only just. If the app's interval grows, those tests would start dropping taps while the one-second ones keep passing. That kind of mismatch is hard to spot.

I'll put a single protected static passDoubleTapGuard() in AppTestBase that idles the main looper for one second. I'm choosing the larger value because it covers every current caller with margin. Idling a few hundred ms longer should not change results, since the tests already wait on conditions through waitFor. I'm naming it after what it is for and not after the clock mechanics, so each call site reads as "the next tap should count." Keeping a thin per-class wrapper would just reintroduce the drift, so in StatusActivityTest settle() goes away and every call site uses the base method directly.

Once the helper lives in the base class, StatusActivityTest no longer needs its imports of android.os.Looper and java.time.Duration. The same holds in the other test classes. Where a class no longer calls shadowOf at all, its static import goes too. OrderActivityTest still imports shadowOf, so it probably uses it elsewhere and keeps it. AppTestBase itself needs Looper, Duration and shadowOf imported, and that needs a look. No behavior under test changes. The existing assertions stay the check that every tap still registers: the detail totals, the finishing state after back, and the result handed back to the list.